A customer's theme can't yet control how screen headers are aligned. Theme metrics can hold sizes, but there is no way to say that a header should be left-aligned, right-aligned or centered. Applicant-data screens need headers that follow the theme's alignment setting, so headers match the customer's branding.

Today ThemeHelper only reads theme metrics as numbers. getMetricDimension casts theme.metrics[element.value] to ThemeStyle.Metric, so a string-valued metric such as a header alignment has nowhere to go. I'm adding an AlignmentStyle variant to ThemeStyle and a SCREEN_HEADER_ALIGNMENT element. In ThemeHelper I want a raw getMetricStyle lookup that returns the ThemeStyle as-is, so callers can deal with non-numeric styles without a dedicated getter for each variant. Next to it goes applyThemeGravity, which sets a TextView's gravity from that style.

The mapping sends "left" to Gravity.START and "right" to Gravity.END, so RTL layouts mirror properly. Any other string falls back to Gravity.CENTER. If the style isn't an AlignmentStyle, the function returns without touching the view, so a wrong-typed entry leaves the layout default in place. The header views that use this still need wiring, probably through the new applicant-data field code. Tests should pin down all three mappings, the fallback for unknown strings, and the no-op for other style types.